When the article list scrolls and a view holder is reused for another "similar articles" block, a load from the earlier bind can finish late. It then fills the reused row with the wrong block's articles. Each row should only show the articles of the block it is bound to now.

Right now the holder's bind(another: ArticleViewModel.AnotherBlock) calls launch on the holder's coroutine scope. It fetches articlesRepository.getArticles(another.similar) on Dispatchers.IO and then populates the views. RecyclerView recycles holders, so bind can run again before the previous fetch returns. The older coroutine keeps running, and it can finish after the newer one and overwrite the row with stale data. The fix I want is to keep a reference to the running load in a private Job? field on the holder. On each bind I cancel that job, then store the new launch's job. Cancellation takes effect at the withContext boundary, so a cancelled load never reaches the view update.

This is simpler than tagging each result with the block and comparing before applying it. It also stops work nobody needs. The field starts out null on the first bind, and the ?. call handles that. Cancellation is cooperative, so a blocking repository call may still run to completion on IO, but its result is thrown away. I probably should also cancel the job when the view is recycled, and that needs a look. A test should bind block A with a slow fetch, then rebind with block B, and check that only B's articles are displayed.